The table row reader still takes the old parse context, which types its reader as an XmlStyleReader. The table converter and the change-tracking parser already work with a context whose reader is a PageLayout. Row reading should accept that same context, so tables can be parsed end to end with one consistent context.

Right now readTableRow takes a ParseContext2 and keeps its ctx.reader in a local typed XmlStyleReader. It then loops on nextElement(true), passes the reader to ctx.handleCommon, and casts reader.owner to AttributeToken. The callers around it, convertTable, convertTableChildren and parseTrackedChanges, are moving to ColumnSource, whose reader is a PageLayout. That mismatch is the problem: the row reader can't be called with the context those callers now hold. The fix that stays in line with them is to switch the parameter to ColumnSource and retype the local reader as PageLayout. I'd rather not add an adapter or keep both overloads, because that leaves two context types alive. The logic stays as it is: styleName is cleared first, row attributes come before cells, and the row is added to sheets before its cells are read.

I still need to check a few things on ColumnSource: that it exposes styleName, reader and handleCommon in a form that accepts a PageLayout, and that PageLayout provides nextElement and owner. Other call sites of readTableRow probably need the same retyping. A test should parse a table row and assert that attributes, style and cells come out the same as before, and that no style name left over from an earlier element gets applied.